The restart lambdas in composables such as the search box route their recomposition flags through an opaque helper, g2_2.C, imported from the UI platform package. That helper's purpose is unclear. Readers should be able to see that restarted calls use the runtime's standard changed-flag update for recomposition.

In SearchBox, the restart lambda calls drawSearchBox again with the resolved modifier and icon so that defaults are not recomputed. It passes g2_2.C(changed | 1) as the changed flags. The same pattern appears in NewsScreenKt, AppNavGraphKt, SearchScreens, AdBannerKt and WebContentRestart. Every call site sets bit 1 and then passes the result through g2_2.C. That is the job of the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the flags before a restarted call. I'm swapping the import and the call to that named function. The flag value stays the same, changed | 1, and defaultFlags is untouched.

Aliasing the helper locally would hide the meaning again, so I'm not doing that. Sibling files are getting the same swap, and other opaque platform references are being replaced by their readable names, for example LocalInspectionMode and LocalDensity. Any remaining g2_2.C call sites in unlisted files still need a look. A test should check that a restarted SearchBox keeps the same placeholder, modifier and icon, and recomposes correctly when its listeners change.